The MyChartTextField composable gives callers no way to limit how many characters a user can type. Screens that need a bounded entry, such as a fixed-length code or a field whose server value has a size cap, cannot enforce it at input time. They can only trim or reject afterwards. Callers should be able to optionally cap the length. Existing callers must keep their current behavior unchanged.

Today MyChartTextField takes a hint, an input type, a transformation method, a validator, an editor-action callback and a text-changed callback. It hands them to createView, which builds a MyChartEditTextView and configures its inner editText. Nothing limits the length of the text. I will add an optional maxLength parameter, defaulting to null, at the end of the composable's parameter list so existing callers and positional arguments are untouched. I also have to add it to the remember keys that build the factory lambda, as the comment there says. Otherwise a changed value would not produce a new factory.

In createView, when maxLength is non-null, I set editText.filters to a single InputFilter.LengthFilter. A LengthFilter truncates typing and pasting at the source, whereas counting inside the text watcher or validator would only react after the fact. Assigning the array replaces any filters the view already has, so I should probably check whether MyChartEditTextView installs its own. A test should show that typing or pasting past the limit is capped, and that a null maxLength leaves input unlimited.